The method in VIPBillBean that builds the coupon summary string uses terse variable names like `s` and `n`. That makes the counting loop and the formatting loop harder to read. Rename them descriptively so the intent is obvious, with no change in behaviour.

The method counts repeated coupon names into a LinkedHashMap, keeping the order in which names first appear. It then builds couponStr. A name that occurs once is followed by a space, and a repeated name is written as name, an asterisk, the count and a space. The loop variables `s` and `n`, and a second unrelated `n` in the formatting loop, say nothing about what they hold. So I'll rename `s` to `couponName` and both `n` variables to `count`. The map is `result` and the second loop's key is already `name`, which read fine, so I'll leave them.

This is a pure rename, so behaviour must stay identical. That includes the Integer comparison `count == 1`, which still relies on autounboxing the same way as before. Nothing outside the method changes. A test should pin down the output: a list with duplicates gives names in first-seen order with "*count" suffixes and trailing spaces, and single names get no suffix.